Many private methods across the app are named registerExitReceiver even though they do unrelated things. In the settings screen, it builds and shows the exit-confirm dialog. The misleading name hides what the code does and invites misuse, so each method should be renamed to match its real job.

In the settings activity, tapping btn_exit calls registerExitReceiver. That method registers no receiver. It lazily builds a confirm dialog through DialogFactory.createConfirmDialog, keeps it in exitDialog, and per its comment skips show() while the dialog is already visible. The name probably spread by copy-paste. The same name also covers search-view setup, filter resets, result returns, and even a title-bar getter on DeviceListActivity. I'll rename this one to showExitDialog. I don't want a generic rename across the whole class, and I'm not moving the dialog into a base class, because the behaviour itself is fine.

The rename must not change behaviour. The dialog is still built once and reused, and repeated taps still don't stack dialogs. Other classes get their own descriptive names, such as getTitleBar and getSelectedTabPosition, so every call site has to follow. The popups and the DeviceListActivity test need a look for that. A test should tap btn_exit twice and check that a single dialog is showing.